When a reader page lays out an article's child articles, it filters them through an unclear adapter built with a magic argument of 4. Nobody can tell which children get shown. The filter should plainly state that only short articles are included.

Right now ReaderPageLayout builds its list of children by calling issue.getChildArticles(article.getId(), new ConfigurableAdapter(4)). Then, for each child, it adds a separator view and continues the paragraph numbering. The ConfigurableAdapter from the unnamed package takes a bare 4, and I can't tell what that number selects. That makes the condition for which children show up hard to check or change. I'm assuming the intent is to keep short articles, so I'll pass the method reference Article::isShortArticle and drop the ConfigurableAdapter import. The import for ScrollInterpolator from the same package stays.

This only compiles if getChildArticles accepts a functional predicate-style interface that Article::isShortArticle fits. I still need to check its signature and any other callers, and probably also whether isShortArticle exists on Article or has to be added. Because I can't read what the old adapter tested, I also need to confirm that isShortArticle keeps the same children. A test should take a parent with a mix of short and non-short children and assert that only the short ones get separators and numbered paragraphs, in their original order.